The screen-view analytics event type is named `ScreenEvent2`. The name says nothing about what it represents and is easily confused with the separate `ScreenEvent` class that many activities also import. Give it a descriptive name everywhere it is used, so readers can tell the two apart. Reporting behaviour must not change.

This activity imports `ScreenEvent2` from the amplitude events package, and its `createScreenEvent(String source)` returns that type, built by `ScreenEventFactory.forCreate`. It also imports `com.zentevio.reporting.screen.ScreenEvent`, so one file holds two near-identical names. The same pattern repeats across many activities that override `createScreenEvent`, among them Explore, PlaylistSearch, AddPlaylistTags, EditPlaylistMetadata and MultiCategorySearch. A few playlist-builder activities import the class from an `event` package rather than `events`, which is worth a look while I am in there.

I'll rename the class to `ScreenViewEvent` instead of adding a wrapper or alias. Two names for one concept would keep the confusion alive. Every override of `createScreenEvent` has to change together with the base declaration, or the return types stop matching and the build breaks. Subclasses such as `TagScreenEvent`, `SharedContentScreenEvent`, `PlaylistBuilderSearchEvent` and `TopTracksByGenreEvent` should still fit the new type. `ScreenEventFactory` probably needs its return types updated too. The rename changes no behaviour, so a successful compile plus the existing tests of the emitted screen event's name and source should be enough.